The "each More menu item opens its screen" test in RootScreenTest also opens the Premium screen and looks for the restore-purchase text. Premium is now covered by PremiumAdsHelpFromMainActivityTest, so this test should stop checking it, rather than cover the same path twice.

Right now eachMoreMenuItemOpensItsScreen walks a map of More-menu items to a string expected on the screen each one opens. For every entry it opens the menu through the "main_screen_dialog_menu_item_more" content description, taps the item and checks the text. The map includes "premium" with "restore_purchase", even though Premium is already exercised in PremiumAdsHelpFromMainActivityTest. A comment already sends Templates off to GuidedWritingFlowTest in the same way. Keeping Premium here duplicates coverage and probably ties this generic navigation test to purchase-screen details that belong with the dedicated test.

I'll remove the premium entry and extend the comment to name where Premium is tested. That mirrors how Templates is handled, rather than adding a separate exclusion mechanism. Themes, privacy, backup, export and settings stay in the map unchanged. Before relying on the other test, I still need to confirm that PremiumAdsHelpFromMainActivityTest really opens Premium from the More menu.